The home data loader builds each folder's popup in its own local shape: a sorted item list plus a cell size. The folder screens expect the shared domain folder-popup model, which carries the folder, its preview items, all items, the items split into pages, and the grid's columns and rows. As a result the two sides disagree, and the UI works out the folder grid and paging by itself. The loader should produce the domain popup, with pages and grid size computed from the user's folder settings. Cell size should come from those settings as well.

Today mapFolderPopups combines each FolderGridItemWrapper's applications, shortcuts, shortcut configs and sub-folders, sorts them by index, and wraps them in a FolderPopup class declared in this file. That class holds only gridItems, cellWidth and cellHeight. The folder screen imports the domain FolderPopup only as DomainFolderPopup, and reads the loader's gridItems and cell size. The screen also derives columns, rows and page chunks from folderSettings on every draw. I want the loader to own that layout and the screen to only read it.

My plan is to drop the local class, import the domain FolderPopup, and pass userData.folderSettings.maxFolderColumns and maxFolderRows from HomeDataLoader into mapFolderPopups. Inside, columns is the item count clamped to between 1 and the max columns. Rows is the number of rows those items fill, clamped to between 1 and the max rows. The items are then chunked into pages of columns times rows. The popup gets the folder item, the first page as the icon preview, all items, the pages keyed by their index, and the column and row counts. I am not moving the cell size into the popup. The screen can read folderCellWidth and folderCellHeight straight from folder settings, so the popup carries no cell size. The folderCellWidth and folderCellHeight parameters stay in the signature for now, unused, under a suppression, so the call site changes little.

The sorted list is typed from the mixed GridItems source, while the domain model wants a FolderGridItem list. That needs an unchecked cast, and I suppress the warning. The elements are still the program's GridItems, which is what the folder page's item content reads. The screen casts back to List<GridItem> when drawing, so that side needs the matching change: use popup.columns and popup.rows, and take the page count from folderGridItemsByPage. For the unpaged dock grid, it should still size rows from all items rather than the capped row count.

Edge cases I need to handle: an empty folder gets 1 column and 1 row. chunked returns no pages, so the preview falls back to an empty list through firstOrNull().orEmpty(). A zero or negative max setting is lifted to 1 by max(1, ...), so coerceIn never sees an inverted range and page size is never zero. A test should check three things. First, a folder with more items than one page holds splits into consecutive pages of exactly columns times rows, with a shorter last page. Second, the preview equals page 0 and items keep their index order. Third, an empty folder and a setting of zero both produce 1 by 1 without throwing.